The keypad arrangement flags on PaniniKeypad are named modeAFlag, modeBFlag and modeCleverFlag. These names say nothing about which layout each one selects, and the list the user picks from is called languageChooser even though it chooses an arrangement. The names should describe the ergonomic, ergo-persistent and nearest-key layouts so the per-script builders read clearly.

Each script builder, including this Malayalam one, checks three static booleans in a fixed order. modeCleverFlag selects KeyPermutation.permuteKeys. modeAFlag selects the local reorderKeys. modeBFlag selects KeyRemapper.remapKeys. The first flag that is set wins. If none is set, keyChars keeps its old value. The names are opaque, so a reader has to trace the selection-list handler in PaniniKeypad to learn that index 0 is ergonomic, index 1 is ergo-persistent and index 2 is the "clever" nearest-key layout. I'm renaming the flags to ergonomicArrangement, ergopersistentArrangement and nearestKeyArrangement. The list field becomes arrangementList.

This is a pure rename. The order of checks, the no-flag fallback and the default of ergonomic set to true all stay exactly as they are. Every reference has to move together, or the build breaks. That covers the Telugu, Gujarati, Bengali, Kannada, Punjabi, Hindi and Tamil builders, the MidpHost defaults and the list handling in PaniniKeypad. Other references probably exist in files I haven't checked yet, so a project-wide search is needed. A test should confirm that each list index still sets exactly one flag and still produces the same keyChars as before.